In the vehicle image pager adapter, the constructor property holding the vehicle details is named VehicleListModel. That is capitalised like a type and misnamed, since it holds a VehicleDetails. It should follow Kotlin naming and match its type, so readers are not misled. Behaviour must not change.

VehicleImageAdapter takes a private constructor property VehicleListModel of type VehicleDetails. It reads that property in two places: getCount returns the size of its images list, and instantiateItem builds each page's image URL from images[position]. The name starts with a capital letter, so it reads like a class. It also suggests a list model when the value is a single vehicle's details. I am renaming it to vehicleDetails, which matches its type and lowerCamelCase. This sits alongside other naming and cast cleanups, such as pDFVehicleAdapter becoming pdfVehicleAdapter in GatePassVM.

The property is private, so no other code reaches it by name. Callers that construct the adapter positionally need no change. Callers that pass it as a named argument would break, so I still need to check the construction sites. Nothing else changes: an empty images list still gives zero pages, and the URL prefix stays the same. A test should confirm that getCount equals images.size, including zero, and that each page loads the expected URL.